LocationManager keeps a strong reference to the Activity that created it. The manager is a singleton and lives longer than that screen, so a finished Activity stays in memory. It should stop keeping a closed screen alive, and nothing else about how it behaves should change.

Right now mActivity is a plain nullable Activity field on LocationManager. The class is a singleton, probably held from the companion object, so it outlives the Activity that built it. That field then pins the whole Activity, its views and its context after the screen is destroyed. I want the reference held weakly while every existing read and write of mActivity keeps compiling unchanged. So I'll turn mActivity into a property backed by a WeakReference: the getter returns the referent or null, and the setter wraps non-null values and clears the reference on null. That is less invasive than rewriting each call site to take the Activity as a parameter.

The main edge case is that mActivity can now become null once the Activity is collected. Callers such as the RxPermissions setup and the GoogleApiClient code still need a look, to confirm they handle null rather than force-unwrapping it. A test should check that the getter returns the assigned Activity, that setting null clears it, and that the Activity is not retained once its strong references are dropped.